The inspection results list crashes when an entry's abnormal value or its reference range isn't a plain number, for example text like "阴性" or a bound with units or symbols. That takes down the whole screen for one bad record. Such rows should still show their value and range, with the high/low arrow hidden, and a recycled row must never keep a stale arrow.

In the bind for this item type, I reset iv_bmi_arrow's rotation to 0, set the number and range text, and split the range. When I get exactly two parts, I call Double.parseDouble on item.getAbnormal() and on both bounds. Inside the closed range the arrow is hidden. Below ranges[0] it shows pointing up, and above it rotates 180° and shows. Any non-numeric value or bound throws NumberFormatException straight out of convert, and that crashes the list. Visibility is also only set inside that branch. A recycled row whose range doesn't split into two parts, or whose parse fails partway, probably keeps the previous row's VISIBLE arrow.

I'll set the arrow INVISIBLE at the start of every bind, next to the rotation reset, so hidden is the default. Then I'll wrap just the comparison block in a try/catch for NumberFormatException and leave the arrow hidden on failure. I could pre-validate each string with a regex instead, but Double.parseDouble already defines what counts as numeric here, so catching its exception is simpler and matches exactly. The AppLog line after the block should still run either way. Tests should cover a non-numeric abnormal value, a non-numeric bound, and a recycled row going from a high value to a non-numeric one. In all three the arrow must end up hidden and nothing should throw.